BaseFragment and the home-page API observers share a lifecycle type with the unclear name xw, so nobody can tell what it means. Fragments should be ordinary AndroidX lifecycle owners, so that the calls a page starts are still tied to it and end with it.

BaseFragment extends FbFragment and implements xw, an interface whose name says nothing. EpisodeObserver, BookingObserver and SubjectSelectObserver take an xw as their lifecycle owner and pass it to ApiObserverCommon. The class comment promises that the calls a fragment starts end with it, so xw seems to do the job of a lifecycle owner. The trouble is that the same name is also used on the player side, in Mp4Activity.createMp4PlayerPresenter and Mp4ActivityZ, where the parameter is likewise named lifecycleOwner. I plan to split the two uses. The fragment and the observers will use androidx.lifecycle.LifecycleOwner, and the presenter factory and its override will take RequestTag.

FbFragment is probably an AndroidX Fragment already, which would make the explicit implements redundant but harmless. I still keep it so the contract is visible. ApiObserverCommon's constructor must accept a LifecycleOwner, and I still need to check that. I also need to check every caller that passes a fragment or dialog owner into these observers. Any other place that uses xw needs a look as well, to see which of the two types it should get. A test should build an observer with a BaseFragment subclass and confirm its call ends when the fragment is destroyed. It should also confirm that PlayerPresenterZ is still built through the overridden factory.